ParamStore still refers to ErrorReporter, ScriptState and client.gameState. The rest of the project is moving to new names for the exception wrapper, the script interpreter state type and the client-state field. Until the stale references in this class are brought in line, the class (and the script ops that take the interpreter state) won't build against the renamed API. I want the class updated so it compiles and behaves exactly as before. Error contexts, stack pushes and the client-state transitions must stay the same, and the reference names should match those used elsewhere.

Right now every method in ParamStore wraps its body in a catch of RuntimeException and rethrows through ErrorReporter.wrap. Each call passes a context string such as "aap.t()" or "aap.<init>()", built with a StringBuilder. The two static script handlers, pushNullValue and pushLocalPlayerRef, take a ScriptState and push onto its intStack using the scaled intSp arithmetic. The state-transition method reads client.gameState, scaled by 175711435, to decide which state to pass to ComponentData.changeClientState. Those three names are the only things that need to move.

The cause is a project-wide rename. The exception wrapper is now ErrorWrapper. The interpreter state type that script handlers receive is now ScriptContext2. The client's state field is client.clientState. Sibling classes like ComponentHelper, ScriptOps, ServerAddress and Region are getting the same treatment, so ParamStore has to follow. Otherwise it references types and fields that probably no longer exist under the old names. I'm doing a straight substitution rather than adding compatibility aliases such as a forwarding ErrorReporter class or a deprecated gameState accessor. Aliases would leave two names for one concept, and the neighbouring files are already switching directly.

Behaviour has to stay identical. Each wrap call keeps its exact context string: "aap.t()", "aap.n()", "aap.p()", "aap.j()", "aap.g()", "aap.l()", "aap.iterator()", "aap.<init>()", "aap.q()", "aap.b()", "aap.aaf()", "aap.aab()" and "aap.v()". Anything that matches on those strings keeps working. The push handlers keep the increment constant 1239022665 and the multiplier 717927929. Only the parameter type changes, so ScriptContext2 must expose intStack, intSp and frame with the same meaning. I'll confirm that against its definition rather than assume it. The same goes for ErrorWrapper.wrap: it must accept a RuntimeException and a String and return something throwable, because every catch block does throw ErrorWrapper.wrap(...).

In the state-transition method the order of checks must not move. The member-type test still runs first. After it come the 10-or-2 branch and then the 0 branch, each comparing clientState * 175711435 against the same literals. The multiplier has to stay, because the field is presumably stored in the same scaled form under its new name. If clientState were stored differently, every comparison here would silently fail. That needs a look where the field is declared and written.

Other code also needs a look. Anything that calls pushNullValue or pushLocalPlayerRef must now pass a ScriptContext2, which is probably the opcode dispatch table. The other classes show related renames that ParamStore doesn't touch: a loader's definition becoming entry, settingFor becoming getWidgetFlags, and ActionHandler.language becoming Language.current. I'll grep for any remaining ErrorReporter, ScriptState or gameState references across the project so nothing is left half-renamed.

For verification, the build is the main check. A small test should confirm a few things. A RuntimeException thrown inside a ParamStore accessor comes out through ErrorWrapper carrying the "aap.*()" context. pushLocalPlayerRef pushes 1 when StreamBuffer.sharedRef is set and 0 when it is null. The state-transition method still requests state 8 when the client state is 0, 2 or 10 and the member-type test is false. The member-type branch should still choose 10 or 12 depending on whether the login session's current value is null.